The Normezo wear device class no longer lines up with the code around it. Its collaborators were given readable names: the BLE settings entry point, the alarm notify and alarm callbacks, the sync listener's failure method, and the progress field. This class still calls the old names, so it will not build against them and reads inconsistently. I want it updated to use the current names throughout. Alarm notify settings, alarm switching and editing, the failure reports for sync codes 6 and 3, and upgrade progress should behave exactly as before.

Right now the class enables alarm notifications by calling MiBleService.bind with an AlarmNotifyConnection. It passes AlarmSwitchCallback and AlarmEditCallback to syncAlarmClocks. It reports failed syncs through listener.onSyncFailed with codes 6 and 3, and it computes upgrade progress from progress.progress over progress.total. Meanwhile AlarmNotifyCallback now implements MiBleDeviceManager.MiBleDeviceManagerListener. Its onInit reads and writes "alert_alarm_enabled" through getSettingsBoolean and setSettingsBoolean, then calls close. SyncTarget has renamed methods too, such as hasLaunchSportApp and syncEventReminders. So the references here are stale, and the fix is to follow the new names, not add a compatibility layer.

For the alarm notify path, I use MiBleDeviceManager.createManager with the application instance and a new AlarmNotifyCallback(this, alarmNotifyEnabled). This keeps the existing early return when alarmNotifyEnabled is null. The callback's contract stays the same: it writes the setting only when the stored value differs from notifyItem.isEnable(), and it always closes the manager, even after an exception. I should still confirm that createManager really delivers onInit the way the old binding did, because that is what triggers the write.

The alarm switch and alarm edit call sites move to AlarmEnableCallback and AlarmShowCallback, keeping the same constructor arguments. These are probably the renamed forms of the old callbacks. I need to check that they exist with matching signatures and that AlarmShowCallback really is the edit-completion handler, since its name suggests something else. The three failure paths, one inside the Boolean result handler, one in onError, and the battery path, move to onSyncError with the same target and codes, 6 and 3. I need to verify that onSyncError exists on the listener type and that onSyncFailed is gone rather than overloaded. Otherwise I might be routing failures to a different handler. For progress, I read progress.current in place of progress.progress. The division and its integer-division comment stay as they are; that behavior is a separate matter.

DeviceModel2 now declares isWearOs and isBusy. I need to check whether SyncTarget or this class already provides them, or whether this class has to implement them. I also need to check that nothing here still overrides the old SyncTarget method names. Tests should pin down four things. The notify flow writes the setting only when it differs and always closes the manager. The switch and edit flows reach syncAlarmClocks with the right callbacks. Failure cases call onSyncError with codes 6 and 3. Progress is computed from current over total.